The purchase screen tests repeat the same mechanics over and over. The cast that reads the pay screen's loaded URL is written out each time it is used. One test builds the "unpaid" thankyou.php report by hand even though the base class already makes that report inside `paid`. One test waits a fixed stretch of time with an ad-hoc deadline loop, which is also copied in the base class teardown. These tests should read as the purchase steps they check, share one way of doing each of these things with the other screen tests, and keep asserting exactly the same things.

Each purchase test opens a WebViewActivity and checks the portal URL with shadowOf((WebView) pay.findViewById(R.id.webView)).getLastLoadedUrl(). The private payPage() helper already does this for the screen returned by next(), but only that screen. The membership test also builds the thankyou.php URL with payment_id=unpaid by hand and calls onLoadResource on the shadow's WebViewClient. That repeats what paid() in ScreenTestBase does, minus adding the id to Billing.paidPayments. The plan test waits 300 ms by setting a deadline and calling waitFor until the clock passes it. stopBackend does the same thing with 200 ms.

I'm splitting paid() in the base class. Its report half becomes thankyou(pay, paymentId), and paid() adds the id to Billing.paidPayments and then calls it. The "No payment was made" case then calls thankyou(pay, "unpaid") without marking anything paid, and the URL it sends stays the same. I'm also adding a base-class pause(millis) that holds the deadline loop. stopBackend and the plan test both call it, so the purpose of the wait can be read from its name.

For the URL read, I'll keep the helper private in this class as loadedUrl(Activity) and have payPage() return loadedUrl(next()). Moving it into the base class was an option, but only this class reads pay URLs, so keeping it local is enough. It takes an Activity rather than a WebViewActivity so that payPage() can pass next() straight in. The WebView import is still needed here because loadedUrl casts to it. Other test classes are getting the same treatment with their own helpers, such as tab, text, drawer, type and toast. Those probably live in the base class already or are being added there, which still needs checking.

This is a refactor, so no assertion may change. Each expected URL string stays as it is, the pause stays at 300 ms and teardown stays at 200 ms. The ordering in the membership test matters: the unpaid report has to arrive before paid(pay, "pay_member_1"), and "unpaid" must never end up in Billing.paidPayments. The passing tests are what pin this down, and in particular the toast check "No payment was made" should still pass after the split. The existing PurchaseTest, CalculatorTest, ContentTest and Start runs should all pass unchanged.